Once a story is open, it should stay the channel's current story. After posting and choosing to post again, the post screen should continue that same story, not begin a new one. Viewers should see the open story as live while it is the channel's current one, not only once the owner starts posting.

Today `anotherViewersActionsShowAsAlertsAndPostingMarksTheStoryLive` logs Ada in, calls `/channel/<id>/start_posting`, and only then waits for `new PostcardViewModel(jam).getStory().isLive()`. That ties liveness to the owner posting. Under the wanted behaviour the story is the channel's current one, so it is live whether or not Ada posts. Left where it is, the assertion would pass even if `start_posting` had no effect. I'll move the liveness wait before the login, rename the test, and check what posting still has to produce: the alert "ada is creating a new post." in the story fragment's `textMessage`. A view model reads the store when it is made, so each look still builds a fresh `PostcardViewModel` inside the await.

The post-again path also needs a test. It should post, pick "post again" on the share screen, and come back. The post screen should then show the continue-story text with the title field disabled, and both postcards should share one story id. The picker and the share screen cover the post screen, so `AppRun.finish` has to stop and restart the parent before it takes the result, not just pause it. The post screen probably re-reads the open story when it starts, so skipping the stop would hide that path.